The image tab layout has two problems. When it is bound to a background repository more than once, every earlier category-list subscription stays alive. Each category update then gets handled several times. Separately, a pending selection for a resource that is still downloading is never cleared. If the user taps the "none" button, or the resource finishes and is selected, a later download completion can still select it unexpectedly. Rebinding should leave exactly one active subscription, and stale pending selections should never take effect.

Right now the binding method stores the provider and calls observe on backgroundCategoriesLiveData with an anonymous Observer. Nothing keeps a reference to that observer. If binding happens again with the same or a new owner or provider, the old observer stays registered until its owner is destroyed. Each observer reads provider.backgroundCategories from whichever provider it captured, so updates are processed twice, possibly against a stale repository. I'll hold the observer in a local value, register it, and keep a lambda that removes exactly that observer from that provider's LiveData. In the next bind, before registering the new observer, I'll call the stored lambda. A lambda is better than storing only the observer because it also captures the provider the observer was attached to. That way I never remove from the wrong LiveData after the provider changes. Using removeObservers(owner) instead would also drop unrelated observers.

For pendingSelection, there are two fixes. The download-complete handler calls selectResData when the resource and category ids match, so I'll null the pending selection first to stop it firing a second time. The none button clears the selection, so it should also drop any pending one. Otherwise a download finishing afterward would override the user's "none" choice. Tests should cover three cases: binding twice gives one onChanged handling per emission, tapping none during a download leaves nothing selected once it completes, and a completed download is selected only once.